When the server request for payment-assistant messages fails with an exception, the screen shows nothing, not even messages already stored locally. A failed or erroring request should still let the locally saved page of payment messages load, so users see their history offline or on server errors.

In the presenter's Observable, subscribe builds a param map with the user uid, requests a fixed page of 20 from the server, and feeds each row into ChatMessageEvent.handleServerMessage. Only after that does it emit ChatDatabaseHelper.getInstance().queryPaymentMessages(page). The comment already says the local query runs when rows are empty or the request fails, but an exception thrown anywhere before that point, whether from the network call, the parsing, or even a null user info bean, escapes subscribe. RxJava routes it to onError, so the local page is never emitted.

I want to wrap the whole server fetch and handling section in a try/catch that logs with printStackTrace and falls through to the local query. Catching inside subscribe is simpler than adding onErrorResumeNext, because the fallback needs the same page query anyway. An exception from the local query itself still goes to onError. I also need to update the comment. A test should throw from the request and check that onNext still receives the local page.